The document status notice fragment gets its view model and its data binding through the unreadable names `e0(...).a(...)` and `g_2.a(...)`. We want it to use the standard, readable AndroidX APIs for both, matching the other fragments being updated, so the code is easier to understand and maintain.

Right now `onCreate` builds the view model with `new e0(this).a(DocumentStatusNoticeViewModel.class)`. `onCreateView` inflates the layout with `g_2.a(inflater, R.layout.document_status_notice_fragment_layout, container, false)` and casts the result to `DocumentStatusNoticeFragmentLayoutBinding`. Nobody can tell what these names mean without tracing them. From their call shapes they probably act as the view-model provider and the data-binding inflate helper. So the clear fix is to call `ViewModelProvider(this).get(...)` and `DataBindingUtil.inflate(...)` directly, swap the two `b.*` imports for the AndroidX ones, and keep the same arguments, cast and call order.

Ordering matters here. The view model must still exist in `onCreate` before `onCreateView` subscribes to it, and the binding must exist before the init methods read its fields. Both existing comments state this and should stay true. The owner stays `this`, so the scope of the view model does not change. The same swap goes into the sibling fragments and controllers so the pattern stays consistent.

To test it, open the fragment and check that the layout inflates into the right binding type. Also check that the view model survives a configuration change as before.